In the trace check screen, removing a photo from the grid can go wrong. If a photo's upload failed or has not finished yet, tapping its delete button can crash or remove the server result of a different photo. That photo's result is then missing from the submitted check, while the deleted photo's result may stay in it. A failed upload can also leave the wrong photo in the grid. Each photo's upload result should belong to that photo alone, whatever order uploads finish in and whichever ones fail, and the add tile should come back properly. The feedback screen has the same problem and needs the same fix.

Today the screen keeps two lists. `images` holds what the grid shows: photo paths plus the empty-string add tile. `imageResults` holds the server values of successful uploads, in the order they came back. `deleteImage(pos)` removes index `pos` from both, and its own comment admits it assumes the two line up. They often do not. A photo whose upload failed or is still running has no entry in `imageResults`, so removing at `pos` either throws or takes another photo's result. The failure branch of `upLoadFile` also removes `headIconFile.getAbsolutePath()` from the grid. That is the camera file, not necessarily the photo that failed, which matters for gallery picks or when a second photo was taken meanwhile.

The cause is that a result has no link to its photo. I will keep a second list, `imageResultPaths`, that holds at each index the grid path the matching `imageResults` entry belongs to. I chose this over nulls in `imageResults` or a map from path to result. Since `imageResults` stays a plain ordered list of successful values, the code that joins it into the submit request probably needs no change, though I should still check that. To delete, I take the path removed from `images` and look it up in `imageResultPaths`. If a result exists, I remove it from both lists at that index. If none exists, because the upload failed or has not returned, nothing else is touched.

To record the right path, `upLoadFile` needs the path the grid shows, not the compressed file it sends. So the compression callback passes `file.getAbsolutePath()` along, and I assume that is the same string that went into `images`, which I should check. On success I record the result only if `images` still contains that path. Otherwise a photo deleted during its upload would leave an orphan result that gets submitted. On failure I remove that same path and restore the add tile if the grid is below `MAX_IMAGE` and has none. If the user already deleted the photo, the removal simply does nothing.

Edge cases remain. If the same file is picked twice, `indexOf` takes the first match. Both grid entries then share one path, which is probably rare enough to accept. The add-tile check after a delete stays as it is. FeedBackActivity repeats the index-based delete and gets the same change. There its `numTv` counter should only update when a result is actually kept.

Tests should cover the refused and failed cases. An empty file is refused with the toast "没有上传文件" and must leave the grid without a deletable photo. A photo picked while the server is down must be deletable without a crash, after which the grid holds only the add tile. For feedback, delete a failed photo while another has uploaded, and check that the counter still reads 1/4 and the other photo keeps its result.